The UI and networking code is full of redundant casts: an item view cast to Component before reading its stretch or focusable flag, a listener cast to its own interface, screens cast to Canvas or Displayable, connections cast to OutputConnection or InputConnection. These casts add noise, hide the real types, and leave unused imports behind. The code should read cleanly with no behaviour change.

In HorizontalContainer the layout pass counts stretchable children and later gives them extra width. The focus search walks left or right looking for a focusable item. Both read flags through an explicit (Component) cast on getItemView(index). When an item is added and implements ChildChangeListener, it is cast before being passed to addListener. The casts compile only because the static types already allow the access: getItemView probably already returns Component, and addListener probably takes something the item's declared type already satisfies. The other files have the same pattern: screen cast to Canvas or Displayable for repaint, getGameAction, getWidth and getHeight; the connection cast for its stream methods and close; the loader cast to GameCanvas2; an int cast on an int expression. So these casts are noise and can go.

I will drop the casts rather than add typed helper accessors, because the existing types already give the access. Where a cast was the only use of an import, such as Canvas, Displayable, Connection, InputConnection or OutputConnection, I remove the import too. One thing to check is overload resolution. If addListener or addItem had overloads, removing a cast could pick a different method, so I still need to look at their signatures. Behaviour should not change. The check is simply that everything compiles and that layout, focus movement and repaint work exactly as before.